The alarm filter type adapter fails to compile against the project's base quick adapter, which now needs explicit item and view holder types. It still refers to the third-party view holder directly. The adapter should build cleanly and keep showing alarm type names and its empty view.

Right now AlarmFilterTypeAdapter extends MineBaseQuickAdapter with no type arguments and hands it a plain List<*>. Its convert override takes the library's BaseViewHolder, which it immediately casts to MineBaseViewHolder before calling setText. Since the base adapter is generic over item and holder types, the raw supertype and the convert signature probably no longer line up, so the class won't build. The fix is to parameterize the supertype as MineBaseQuickAdapter<Any, MineBaseViewHolder>, which makes convert receive MineBaseViewHolder directly. That leaves the BaseViewHolder import unused, so it can go.

I'm keeping Any as the item type rather than AlarmTypeBean so the constructor signature stays the same for callers. Passing the data in means casting List<*> to MutableList<Any>, and that cast is unchecked. A read-only list would fail only later, if the base adapter mutates it. The leftover holder cast is now redundant but harmless. A test should check that names still bind and that the empty view appears when the list is empty.